The transfer service mishandles more than one connection. Each registered connection gets its own key, but the acknowledgement and cancel notification cookies are stored once for the whole service, so registering a second connection overwrites the first one's cookies. Unregistering then unhooks the wrong listeners, and unregistering an unknown key crashes. Progress totals are also updated from two threads without coordination. Cancelling a queued transfer leaves its source open. A chunk that is read but fails to send still counts toward progress, and the transfer is not marked as failed. Each connection should clean up after itself, unknown keys should be ignored, and progress should stay accurate.

Right now registerConnection stores the results of messageReceiver.registerNotify for TRANSFER_ACK and TRANSFER_CANCEL in the service-level fields mAckCookie and mCancelCookie. It puts a ConnectionInfo holding only the receiver and sender into a SparseArray under the caller's key. unregisterConnection reads those shared fields, calls mConnectionReg.get(key).mMessageReceiver.unregisterNotify with them, and then removes the key. With two connections, the second registration overwrites the first's cookies. Unregistering the first connection then passes the second connection's cookies to the first receiver and zeroes them, so the second connection can never unhook its own listeners. If the key was never registered, get returns null and the call throws a NullPointerException.

The fix is to keep the cookies where they belong, on ConnectionInfo, next to the receiver that issued them. unregisterConnection then does a single remove(key). If that returns null, it returns quietly. Otherwise it unregisters both cookies against that connection's own receiver. Removing first and acting on the removed object, rather than get followed by remove, also means two racing unregisters for the same key cannot both act on one entry. I'm also swapping SparseArray for a ConcurrentHashMap. SparseArray isn't thread-safe, and the registry is touched both from the caller and from the worker thread that iterates connections. A synchronized wrapper would also work, but a concurrent map fits the remove-and-check pattern directly.

Progress is mProgress.progress, and several places add to it. The receiver adds when a resumed transfer's offset already covers its size and adds the value returned by SetOffset, and the worker thread adds each chunk size while reading. setTransferSize resets it from whatever thread calls it. I'd make every write to progress run under synchronized on mProgress. Making the field volatile wouldn't help, because += is a read-modify-write. The ProgressMessage built after a successful send still reads total and progress without the lock. That read is only a snapshot for display, so I'm leaving it alone.

When trySendBlocking fails or times out after 60, the chunk has already been read and its size already added to progress. The peer's copy would then have a gap, so continuing makes no sense. In that case I'd close the transfer, set it to ABORTED, and subtract dataMessage.getSize() under the lock. This assumes getSize on the data message is the chunk length and not the wire size. I need to check that before relying on it. If it turns out to be the header-inclusive size, I'd subtract the read size instead. A null dataMessage means nothing was read, so nothing is added and nothing is aborted.

cancelTransfer currently throws away the Pair returned by getRemoveTransferFromQueue. A transfer that was already opened, for example by the resume path calling open(), therefore keeps its file handle. I'll close the removed transfer's source whenever the pair is non-null. Calling close on a transfer that never opened has to be harmless, which I should confirm in Transfer.

For tests: unregistering a key that was never registered must not throw. Registering two connections and unregistering each must unhook each receiver's own cookies. A transfer whose send fails should end up ABORTED, with progress not counting the lost chunk, polled with a short wait loop since the worker runs on its own thread.